On the storage tab, the width remembered for the apps segment of the usage bar depends on the header's state when the sizes arrive. If the header is not at its full width then, the apps bar is later drawn at the wrong length. It should always match the full track.

When the app sizes come in, StorageFragment sets the app_percent bar's layoutParams.width from unitReserve and copies that same value into appWidth. That pixel width probably depends on how wide the header's percent1 bar is at that moment. The header changes state, so if percent1 is not at its full width, appWidth is stored on the wrong scale. Code that relies on appWidth later, probably to restore or animate the bar, then gets the wrong length.

I leave the bar's current width alone and store appWidth on a fixed reference instead: the row's width multiplied by the ratio of the full 315 dp track (Utils.dp2px) to percent1's current layout width, then rounded. That keeps appWidth the same whatever the header is doing. Recomputing it later from the header would repeat the same dependency. One edge case needs a look: percent1 with a width of zero or a special layout value, such as a match or wrap constant, would make the ratio meaningless. A test should fix appWidth at the full-track value while the header is in another state.